The receipt review form still uses the old callbacks from the receipt package, the old status types and the old field names on the voucher and its tax categories. That layer is being retired, so the form no longer lines up with the review view model and the voucher model it shows. The form should read every field from the current voucher model and send edits, selections and button presses to the review view model. The registration-number status line should reflect that view model's validation result. Nothing the user sees or can do should change.

Today the form content builds each field with callback objects from the receipt package. Text fields use FieldChange with an index. The currency and receipt-type pickers use SelectionChange. The per-category tax fields use TaxFieldChange with an index and a slot. The toggle, the registration retry and 登録 use FormAction. The form reads values through the old voucher field names: total, date, privateExpense and memo, plus isComplete(). It also reads rate and taxAmount on each tax category. The registration status line checks the result of vm.registrationCheck() against the RegistrationCheck, RegistrationStatus, RegistrationMismatch and RegistrationError types, which are all from that same package.

The cause is a rename across the model and the review view model. The voucher now exposes totalAmount, paidOn, privateAmount and note, and isValid() in place of isComplete(). A tax category exposes type and amount. registrationCheck() now returns the result type of getValidationResult(), G.i_2 (an unclear name). The form has to use the receipt2 counterparts throughout: StateSetterLambda for text fields, PageActions for pickers, ItemTextUpdater for tax rows and StateActionLambda for actions. The status checks move to UiState, ErrorState, InvalidNumberState and InvalidState, and the error text comes from InvalidState.reason instead of message.

I'm keeping every integer index exactly as it is: 0 through 7 for the setters, 0 and 1 for the pickers, 0 through 3 for the tax slots, 0 through 2 for the actions. I'm changing only the class behind each one. Reworking the form around direct method references would be tidier, but it would change the composer call shapes and the recomposition flags this code depends on. A one-for-one swap also keeps the group structure untouched: the startReplaceGroup/endReplaceGroup pairs around the tax field and the status line stay balanced on both paths. Whether each new lambda maps the same index to the same view-model setter as before still needs a look in those classes, since a shifted index would quietly send an edit to the wrong field.

The status mapping needs care. The empty status becomes ErrorState.REQUIRED, the checking status becomes ErrorState.CONFIRMED and the wrong-length status becomes ErrorState.INVALID_LENGTH. ErrorState now extends RegistrationNumberError, which extends UiState, so those constants pass the outer instanceof UiState gate. I should confirm that InvalidState and InvalidNumberState also extend UiState; if they don't, their messages and the retry action never appear. The same goes for EmptyState.instance, which getValidationResult() can return. If EmptyState is not a UiState, no status line shows for it, and the empty group is still opened and closed. An unknown UiState still throws NoBranchException.

The null handling stays as it is. A null paidOn shows an empty date. A null receipt type, rate, tax amount, private amount, paper size or note shows an empty label or field. A null type on a tax category still passes both the Tax0 and Unknown checks, so the tax field is shown. Other files have to move as well: the review view model subclass with these accessor names, the Voucher and tax-category field renames, the screen that hosts the form, and the 登録 button content, now SheetButtonLambdas.registerPrimaryLambda.

A test should check four things. First, each field shows the renamed voucher value and routes an edit to the matching setter, including the right index for each tax row. Second, each registration state gives the expected icon and message, and the retry action appears only for InvalidState and InvalidNumberState. Third, 登録 is enabled exactly when isValid() is true. Fourth, flipping the tax type to Tax0 or Unknown hides the tax field without disturbing the rows after it.